The shared static helpers that read and write the channel arrays are getting a new class name. ChannelMessageCall still calls them by the old name, so it has to follow the rename. Its channel getters and setters must keep working exactly as they do now.

Right now ChannelMessageCall passes getChannel, getChannels and setChannels straight through to static helpers on SharedAccessors: sharedGetChannel, sharedGetChannels and sharedSetChannels. All of them work on the same channels field. The comment in setChannels notes that both getters read back the array stored through sharedSetChannels. The helper class is being renamed to SharedFields and keeps the same method names. Every call site that still says SharedAccessors will stop compiling, so all three calls here have to point at the new class. I could keep a thin SharedAccessors class that forwards to the new one. I'd rather not leave two names for the same helpers, and the many other classes that use them are moving to the new name at the same time.

Nothing else in this class should change. The field, the method signatures and the handler accessors such as getOngoingHandler and setCompleteHandler all stay as they are. Any null or empty-array handling lives in the helpers, and it probably carries over unchanged, but that is worth a quick look. A test should call setChannels and then check that getChannels returns the same contents and that getChannel agrees with it. A project-wide search should find no remaining references to SharedAccessors.